Tapping a knob on the volume faders does not settle on that knob. Each knob should aim at the volume that lights it: knob N at N minus 1, and the top knob at 15. On the vertical fader, the knob below the top lands on 15, the same level as the top knob, and lower knobs land one level high. The horizontal fader is off in its own way. Users expect repeated taps on a knob to end with that same knob lit. Both faders should behave this way for every knob, and this should be tested.

In AudioBarVolume's receiver, each VOLn action compares the current music volume with a target. It calls quickVOLup when the volume is below the target and quickVOLdown otherwise. The top action, VOL16, aims at 15, but VOL15 also aims at 15. Each lower action aims at its own number, so VOL14 goes to 14, VOL13 to 13, and so on. The lit knob follows the volume, so tapping knob 12 enough times settles at 12 and lights a different knob. The current test only records this per fader, with a knob12Target of 12 on the vertical and 13 on the horizontal. It encodes the mismatch instead of catching it.

The fix is to shift every VOLn below the top down by one so that VOLn targets n minus 1, while VOL16 keeps 15. Rewriting the comparison blocks would be noisier than relabelling the existing blocks one action higher. Relabelling means the old VOL15 block with target 15 is dropped, and each remaining block answers the next action up. The horizontal provider probably has the same ladder with its own offset and needs the same correction. I still need to check that one and keep the comment above VOL16 in step with the new rule.

The test should stop carrying a per-fader target for knob 12. It should assert the rule for every knob. After the existing first tap on knob 12, which steps to 5, I walk from the top knob down to the bottom, tapping each four times. After each knob I assert the volume equals its index and that this knob is lit, labelling each failure with the knob number. Four taps should be ample when the volume only needs to drop one level. The first leg, from 5 up to 15 on the top knob, depends on how far quickVOLup steps, so I need to confirm it arrives within four taps on both faders.

The bottom knob needs care at the edges. The descending sequences in the parameter table stay as they are, still documented as ending at 0 on the vertical and 1 on the horizontal. The new loop's last step expects volume 0 after tapping the bottom knob from 1. I need to verify that the horizontal fader's behaviour when already at its target agrees with both expectations. The knob12Target field, its constructor argument and its parameter entries go away.